DelegatingCallback still forwards a few roles that nothing in the program uses any more. Kinds 5 and 6 hand off to QRCodeParser helpers and kind 9 to a TimeMeter helper. The class also implements Predicate1, and its test method forwards to a QRCodeParser helper. That logic now lives directly in QRCodeParser and TimeMeter.notifyTimeUpdate, so these branches are dead and only pull in extra imports and dependencies. Please drop these unused roles so the class carries only what is really built. The remaining kinds and the FEC display and dialog behaviour must stay as they are.

Right now DelegatingCallback is one object that plays several callback roles, with kind choosing the body. In the kind-switched method, kinds 1 and 2 invoke a PingResultCallback. Kinds 5 and 6 call QRCodeParser.invokeSubscriber and QRCodeParser.invokeCallback, and kind 9 calls TimeMeter.notifyTimeUpdateConsumer. Kind 7 goes to DeviceSortPresenter, and kind 10 and up do their own work. Apart from that, the class implements Predicate1<Any?>. Its test method ignores kind and returns QRCodeParser.testPredicate applied to the target cast as a ListLambda.

The subscribe lambdas for kinds 5 and 6 are now written inline in QRCodeParser, and QRCodeParser's filter lambda is too. The kind-9 lambda is inline in TimeMeter.notifyTimeUpdate. So nothing creates a DelegatingCallback with kind 5, 6 or 9, and nothing uses it as a predicate. Those branches survive only as leftovers. They keep imports of QRCodeParser, TimeMeter, ListLambda and Predicate1 alive, and they tie this class to classes that no longer need it.

One option is to keep the branches as a harmless fallback. I would rather remove them outright and leave a short comment where each one was, saying where the body now lives and that nothing builds the kind. This matches how the class already records its other unused roles, and the neighbouring CallbackAdapter cleanup does the same for its apply role. Removing Predicate1 from the supertype list has a useful side effect: if some caller still passes a DelegatingCallback where a Predicate1 is expected, the code will fail to compile rather than break quietly. The Int kinds get no such check. I still need to search every construction site to confirm that no path passes 5, 6 or 9. Once those cases are gone, I also need to look at what the when falls into for a value it no longer matches, because a missed caller would reach that path instead of the old helper.

Some other things follow from this. The kdoc on onFECDisplay used to cover two overrides. Now it describes only the one, which still ignores kind and passes the FecSubCore target to FecSubCore.handleFecDisplay. The helpers QRCodeParser.invokeSubscriber, invokeCallback and testPredicate, and TimeMeter.notifyTimeUpdateConsumer, probably have no callers left once this is done. They should be checked and removed in those files so nothing is left hanging. The other callback holders in the project are getting the same trim, so the cleanup should stay consistent across them.

For tests, I want the QR-code parsing path to emit the same subscriber results and filter the same items it did before, now that the lambdas are inline. TimeMeter.notifyTimeUpdate should still deliver its time updates. On DelegatingCallback, kinds 1, 2, 7 and 10 should behave exactly as before. onFECDisplay should still reach FecSubCore.handleFecDisplay with both arguments, and a confirm through the PositiveClickListener role should still log in as documented, regardless of kind.